The wallet test helpers carry their own copy of the plumbing that the payment and start helpers also copy: a JSON mapper, an HTTP client, server calls, the launcher-to-main-screen step, list row lookup, the "shows this text" check and the dialog message reader. The copies have drifted. They differ in how they treat error answers and non-JSON pages, and the wallet sign-in still asks for an activation e-mail that registration already sends. The wallet helpers should keep only what is wallet-specific and share one version of this plumbing with the other test suites, so that every suite behaves the same way.

Today WalletSupport holds its own static JSON mapper and OkHttpClient. Its call builds a request against ServerTest.server.url() with an optional token header and a JSON body. A private send turns the reply into a tree when it starts with "{" and returns null otherwise. A private bytes throws an AssertionError on any non-successful answer. Next to these sit main(tab), which goes from the splash screen to the main screen and selects a bottom tab, two row overloads built on a predicate that measures and lays out the RecyclerView inside waitUntil, the recursive shows check, and dialogMessage. PaymentSupport has a near copy of the same set, and StartSupport has its own call, which reads the API URL from a system property and returns error answers as bodies.

The cause is plain duplication. Three helpers each grew a private copy, and they no longer agree. Wallet's call fails on errors and gives null for pages. Start's call returns the error body. The two sign-ins differ in the e-mail prefix, the name, and that the payment one keeps the user in a field. Fixing behaviour in one place does not reach the others. ServerTest is already the base every server-backed test runs on and already owns server, next and waitUntil, so it is the natural single home for this plumbing. I am moving JSON, the client, call, bytes, main, row, shows and dialogMessage there. WalletSupport then statically imports JSON, bytes, call and row from ServerTest and keeps only accounts, payment bodies, downloads and camera setup.

I have to pick one meaning for call, and I am taking StartSupport's, because start tests need to look at error answers. It takes an Object body, serialised with writeValueAsBytes. It returns the error body instead of failing, and it wraps a non-JSON page as an object with an "html" field rather than returning null. Wallet tests that relied on call failing loudly on an error will now get the error JSON back. The wallet paths in signIn use register and then fetch the activation link, and their success is still checked afterwards by the stored user working against the API. Still, any wallet test that passes through call without checking the answer needs a look. download keeps its Bitmap decoding on top of the shared bytes.

In signIn I am dropping the explicit POST to api/user/activation-email. Registration already sends the activation mail, so the extra request was redundant, and it could even put a second link in the server's mailbox. The activation link is now fetched with bytes directly, since nothing reads its body as JSON. I am updating the Javadoc to say the link comes from the e-mail that registration sent.

With the helpers gone, WalletSupport no longer needs the view, RecyclerView, BottomNavigationView, SplashActivity, Robolectric, ShadowDialog, Predicate, ObjectMapper, MediaType, OkHttpClient, RequestBody or Response imports. Request stays for download and the activation fetch. Every wallet job test that calls WalletSupport.main, row, shows, dialogMessage or JSON has to switch to the ServerTest versions, probably by inheritance since those tests extend ServerTest. PaymentSupport and StartSupport need the same pruning. PaymentSupport's signIn should probably delegate to WalletSupport rather than keep its own body.

A test should confirm that WalletSupport.signIn still produces a user whose token the API accepts after activation, with only the registration-triggered e-mail sent. It should also pin down the shared call contract: a 4xx answer comes back as its JSON body, and an HTML page comes back under "html". Running the wallet, payment and start suites together should show that row, main and dialogMessage behave as they did, for example that row by text and row by position still find a visible row once the list has laid out.